The info rows in the settings Information section construct `InfoItem` with a parameter called `label` that holds a string resource ID. Other code that `InfoItem` is being aligned with expects the string resource to be passed under a different parameter name, so these call sites no longer match the item's signature. I want the Information section (firmware version, hardware address, device type, DFU variant, app version, build number and Android version) to keep showing the same labels and values. It should compile against the updated `InfoItem` signature.

`LazyListScope.Information` builds a list of `InfoItem` rows. Four of them sit inside `ifSupported<String>` blocks keyed on `BdProperty.FirmwareVersion`, `HeadphoneAddress`, `HeadphoneName` and `DfuVariant`. Three are unconditional: app version, version code and `Build.VERSION.RELEASE`. Each row passes its string resource through a named argument `label`. `InfoItem` is probably being reshaped elsewhere so that the resource ID parameter is `nameRes`, which makes clear it is a resource ID and not a display string. Because every call here uses named arguments, every `label =` has to become `nameRes =` or the file will not compile.

The only change is the parameter name. I leave the value expressions alone: the firmware version keeps its `\.0$` regex strip, the address keeps `takeIf(String::isNotBlank)`, and the device type keeps `userFriendlyNameSplit` with `LocalContext.current`. Every row inside an `ifSupported` block keeps its `.orEmpty()` fallback. I could switch to positional arguments to avoid depending on the name, but named arguments are already used here. They also make the rows easier to read, and they protect against the resource ID and value arguments being swapped by accident.

I still need to search for other `InfoItem(label = ...)` call sites in the project and check that none are missed. I also need to confirm whether `label` still exists as a separate parameter, perhaps for a plain string; if it does, a leftover call could compile but mean something different. A test, or a UI snapshot of the Information section, should confirm that each row shows the expected localized label next to the same value. It should also confirm that unsupported properties still leave their rows out.